Log calls across the codebase pass the log level as a bare cast number, such as (short) 2 for warnings. Readers can't tell what the number means, and typos slip through unnoticed. Calls should state their level by a readable name, with logging behaving as it does today.

In this class, three Debug.print calls pass (short) 2 as the level: the duplicate-name check in addCollisionLayer, the missing-name fallback in getLayerIndex, and the missing-index fallback in getLayerColor. The same literal turns up in other classes, alongside (short) 1 and (short) 32, the last one for sound messages. A reader has to know Debug's level scheme to decode any of them, and a mistyped number would compile without complaint. I'll give Debug named short constants, WARNING for 2, INFO for 1 and SOUND for 32, and swap every literal for the matching name. Wrapping each level in its own method was an option, but named constants keep the existing print(String, short) signature and leave every call site's shape untouched.

Behaviour shouldn't change. Each constant must equal the literal it replaces, so filtering and output stay identical. The message texts stay as they are, including the missing space before "already exists". A test should check that WARNING, INFO and SOUND equal 2, 1 and 32. It should also confirm that getLayerIndex on an unknown name still falls back to the "defaultLayer" index, and that getLayerColor on an unknown index still returns Color.BLACK.